The trip screen is moving to the standard map types and needs to fill the shared live-trip state from the server. Today the class that checks server answers can validate responses, save the account and settings, and build invoice rows, but it cannot read a running trip, the trip's driver, or a distance-matrix answer. The screen needs one place that loads trip and driver details into the current-trip state and reports whether the trip is still live, and that pulls the address, travel time and distance out of a maps answer. Missing or malformed fields should not crash the screen.

This class already acts as the app's reader of server answers. It checks that a Retrofit response is usable, stores user data and admin settings, and turns invoice amounts into InvoiceItem rows, skipping zero amounts. The trip screen is being reworked around GoogleMap, Marker and Polyline. Its route helper asks the maps service for directions, and it needs to show the driver, the pickup and drop-off points and an arrival time. All of that depends on data in TripResponse, ProviderDetailResponse and distance-matrix JSON, and nothing turns those into CurrentTrip values or plain strings yet.

I keep this work here, next to isValidResponse and the invoice helpers, rather than inlining it in the fragment. The fragment already mixes socket events, broadcasts and activity callbacks, and each of them usually triggers a refetch. If the copy-into-CurrentTrip logic lived in every one of those paths, they would drift apart. A single method per answer gives the fragment a plain boolean to branch on.

For the trip, I treat three cases as "no live trip" and return false: an unsuccessful answer, a null trip, and getIsTripCancelled() equal to 1. I show no toast in these cases, because having no running trip is normal and not an error. When the trip is live, I copy the driver id, the status flags, payment mode, the waiting and cancellation figures, currency and unit, and the trip number. getTotalTime is cast to int for setTotalTime. The car image gets ApiConfig.IMAGE_BASE_URL only when it is non-null; otherwise the stored value stays null rather than becoming the base URL with "null" appended. Source and destination come as lists with latitude first and longitude second. A null list, or one with fewer than two entries, gives 0 for both coordinates instead of an index error.

The driver answer is different. A failure there is something the rider should hear about, so I show the error code through AppUtils.showErrorToast, but only when a context is set, then return false. On success I store the first and last name, the picture prefixed with the image base URL, the rating, the phone and the country phone code.

There are two distance-matrix readers because the callers need different things. One reads a Retrofit ResponseBody and gives the first destination address plus the duration "text" for display. The other takes a raw JSON string and gives the distance and duration "value" fields, meaning metres and seconds, for calculations. Both go through the first element of the first row via a small shared helper. Both catch JSONException, and the body reader also catches IOException. Each logs through AppLogger.handleException and returns null, so a response with no route degrades to nothing shown instead of a crash. The imports need JSONObject, JSONException, ResponseBody, ApiConfig, CurrentTrip, Provider, HashMap and List. The callers in TripFragment, and any other screen using these readers, still need to be checked so they handle a false or null result.

Tests should cover the following. A cancelled trip returns false and leaves CurrentTrip untouched. Source and destination map index 0 to latitude and index 1 to longitude, and a one-element or null list yields zeros. A null car image stays null. A provider failure returns false even with no context set. The map keys are exactly "destination_addresses", "text", "distance" and "duration". Malformed JSON, or JSON without rows or elements, returns null instead of throwing.